TempDetailActivity tells the main screen's pop-up handler to resume by sending the bare number 4010. It does this in two places: on a tap and in onResume. Other screens now send this signal by its shared name. This screen should do the same, so the code reads clearly and cannot drift if the value changes. Behaviour must not change.

Today TempDetailActivity sends the literal 4010 to Fly2TVActivity.mPopHandler in two places. One is the touch handling, in the branch where the tap is not treated as a move, just before isup is reset. The other is onResume. Both check that the static handler is non-null first. The number carries no meaning at the call site. It only matches the receiver because both sides happen to agree on it, and other screens already refer to it as Config.RESUME.

I want to refer to the resume code through the shared constants holder in utils, Config.RESUME, and import Config here. Its value has to stay 4010, because whatever consumes the message probably still switches on that value. The null checks and the isup reset stay exactly as they are. The nearby comment still mentions 4010, which is fine while the value is unchanged. A check should confirm that Config.RESUME equals 4010 and that both paths still post that code to mPopHandler.